Anonymous Apex parsed through the ANTLR-based parser wrapper sometimes comes out wrong when a statement runs right up to the end of the source. In a body like "x = foo(2);", the last member is mispredicted and "foo" is treated as a variable instead of a method call, so the tree or the errors differ from a class body with the same code. Anonymous blocks should parse their final statement exactly as they would mid-block. Any syntax error reported at the end should still read as an end-of-file error in the usual wording.

Today the anonymous path builds a CommonTokenStream straight on the ApexLexer. It calls parser.triggerBlockMember() repeatedly until LA(1) is EOF and stops if a call consumes nothing. In the class and trigger cases the last member is always followed by a closing brace. In the anonymous case it is followed directly by EOF. ANTLR's adaptive prediction evidently does not cope well with that context: with EOF as the lookahead after the member, it picks the wrong alternative, for example reading the "foo" in "x = foo(2);" as a variable. The grammar is in the external apexparser library, so I cannot adjust the rule itself.

My approach is to make the token stream look like what the grammar is used to. I drain the lexer with getAllTokens(), then take the next token, which is the lexer's EOF. I copy it into a CommonToken, retype it as ApexLexer.RBRACE and append it. A ListTokenSource then feeds that list, and it supplies its own EOF after the list runs out. Because the copy keeps the EOF token's position, errors anchored there still point at the end of the input. I set its text to the I18nSupport label "parser.end.of.file" so a message quoting the offending token still says end of file rather than "}". The other obvious route is to wrap the source text in braces. I am not taking it because that shifts every line and column, which reported positions depend on.

The loop condition has to change too. It should stop not only at EOF but when LA(1) is RBRACE and LA(2) is EOF, so the synthetic brace is never fed to triggerBlockMember. A real closing brace the user wrote near the end is still followed by the synthetic one, not by EOF, so it stays visible to the parser and is reported as before. Empty input yields just the synthetic brace and then EOF, so the loop produces no members. This affects only Type.ANONYMOUS; the other types keep using the lexer directly.

Tests should pin down that "x = foo(2);" as anonymous code parses as a method call and matches what the same statement produces inside a method. They should also check that a statement left unterminated at the end reports its error at the end-of-input position with the end-of-file label in the message. The compiler error-path cases elsewhere are worth re-running to confirm class-body parsing is unaffected.